UserSpaceCallback shows its failure tips by casting the adapter's context to one specific activity, WeiYuActivity in one path and WeiYuInformActivity in the other. When the adapter is hosted by the other activity, the cast fails and the app crashes instead of showing the tip. Both failure tips should work whichever of the two activities hosts the adapter.

Right now the "进入个人空间失败" tip casts holder.adapter.context to WeiYuActivity, and onTaskFailed casts the same context to WeiYuInformActivity to show "获取信息失败". The adapter is probably shared between both screens, so each path breaks under one host with a ClassCastException. The existing doc comment on onTaskFailed already admits this. I could just swap the cast in one place, but that only moves the crash. Instead I'll route both messages through one private helper. It checks the context with instanceof against WeiYuActivity, then WeiYuInformActivity, and calls showTip on the one that matches.

For any other host the helper does nothing, which is better than crashing. It's worth checking whether the two activities share a common type that declares showTip, because that would remove the branching. I'll also update the doc comment to match. A test should run both failure paths under each host and confirm the right tip shows with no exception, and that an unrelated context is ignored quietly.